Every template's remote-key file has its own wrapper object (Vsl2RemoteFlags, Vsl3RemoteFlags, RemoteConfigProvider, FirstOpenConfig). Each one only re-exposes the shared RemoteFlags. Screens should read switches from RemoteFlags directly, so there is one obvious way to check a remote flag.

Today the template 2 question 1 activity gets its flags through Vsl2RemoteFlags.flags. That property is just RemoteFlags under another name. Other template-specific holders do the same: Vsl3RemoteFlags.flags, RemoteConfigProvider.remoteConfig and FirstOpenConfig.remoteConfig. So every template has its own indirection to the same singleton, and readers have to chase a wrapper to learn it is the shared object. I'm dropping these holders and keeping the RemoteKey objects in each key file. A short comment stays in place of each wrapper to say whose switches the file holds.

In this activity, onCreate sets its local flags to RemoteFlags and imports remoteconfig.RemoteFlags instead of the wrapper. The isEnabled checks on PreloadQuestion2Native and the onboarding keys stay exactly as they are, so preload behaviour must not change. Other users need the same rewrite: the template 2 and 3 language activities, plus any caller of the removed objects elsewhere in the project. Callers of RemoteFlags.getPrefs also move to getPreferences. The main check is that everything compiles with no dangling references. A test could confirm that the preload decisions still follow the flag values.